The pending-progress flag on the weather pager owner is named `needsProgressUpdate`, but the field is being renamed to `shouldUpdate` elsewhere. The attach listener still uses the old name and must be brought in line so the code compiles and keeps its scroll-progress behaviour.

`FirstChildAttachListener` watches child views of `owner.recyclerView`. When the child at adapter position 0 is attached, it clears the owner's pending flag. When that child is detached, it sets the flag. In both cases it then calls `WeatherPagerController.updateScrollProgress(owner)`. The flag is currently called `needsProgressUpdate`, and the owner's field is probably being renamed to `shouldUpdate` in the owner class. Once that happens, these two assignments stop compiling. So the fix is a pure rename at both sites. The attach and detach logic, the position-0 check and the update calls all stay exactly as they are.

I'm not adding a compatibility alias or accessor. The field is accessed directly, and keeping two names for one flag would only cause confusion. Other readers of the flag probably exist, and I still need to check them, including whatever reads it in `updateScrollProgress`. A test should confirm that detaching the first child sets `shouldUpdate` to true and that reattaching it sets it back to false.